The start-time and end-time picker dialogs in AddPeriodicPasswordFragment each declare a local `hour` variable, read from the calendar, that nothing afterwards uses. It is dead code. It adds clutter, triggers unused-variable warnings, and suggests to readers that the hour drives some later logic. Please tidy both dialog setup methods so they no longer carry this leftover value. The dialogs' behaviour, their default time and the text they show must stay exactly as they are now.

Both dialog setup paths follow the same pattern. They create a Calendar, store the current instant in startTimeMillis or endTimeMillis, and then read `hour = calendar.get(Calendar.HOUR_OF_DAY)`. They then build the `selectedTime` array of two formatted strings. The date string uses the English month name, a zero-padded day and the year. The time string is built as an HH:MM pair. That formatting calls `calendar.get(Calendar.HOUR_OF_DAY)` directly instead of using `hour`, so the local looks unused. I still need to confirm this against the rest of each method, since only the opening of each is in front of me. If `hour` turns up later in a picker initialiser or a listener, I have to keep it or switch that use to the calendar call.

Deleting the declaration is the smallest fix. I could instead make the format call use `hour`, which would reuse the variable. That change would touch working formatting code for no gain, and it would leave the minute and day reads inconsistent with it. `Calendar.get` has no side effects, so removing the read cannot change any state. startTimeMillis and endTimeMillis are still assigned before the strings are built.

Nothing else needs to change, as long as the compiler agrees there are no remaining references. If a test exists, it should check that opening each dialog still sets the millis field to the current time and gives `selectedTime` the same formatted date and zero-padded HH:MM as before. Hours and minutes below 10 are worth covering, because those values get the "0" prefix.